The app-open ad manager has fallen out of step with the rest of the ad code. The ad flags it reads have moved or been renamed elsewhere. The global "ads on" switch now lives in the app config, and the "ads removed" state sits under a different name in the ad state holder, so this class no longer matches its callers. Its registration with the app-wide lifecycle also goes through an unclear call chain instead of the normal public API. The behaviour should stay the same: load at most one ad, never load or show once ads are removed, and on each return of the whole app, show or load only when ads and app-open ads are turned on.

Today the constructor registers the manager as a lifecycle observer through `ProcessLifecycleOwner.n.j.a(this)`. It is unclear what that chain means, and it hides the intent. The comment says the intent is to observe the process lifecycle, so that `onStart` runs once each time the app as a whole comes back. I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It states that intent directly and keeps the `@OnLifecycleEvent(ON_START)` handler working as before.

The flags are the real break. `loadAd` and `onStart` read `AdState.adsRemoved` and `AdState.adsEnabled`. Neighbouring code now treats `AdState.adsEnabled` as the "ads removed" condition: the click listener and ad callback only proceed while `!AdState.adsEnabled`. The global switch comes from `AppConfig.adsEnabled`, which I need to import. So I map the old removed flag to `AdState.adsEnabled` and the old global switch to `AppConfig.adsEnabled`. With that mapping, the early return in `loadAd` stays "an ad is already held, or ads are removed". The guard in `onStart` stays "global switch off, app-open off, or removed".

The name `AdState.adsEnabled` reads as the opposite of how it is used. I keep each condition's polarity exactly as before, so no check gets accidentally inverted. The inner re-check inside the try block must mirror the outer guard the same way. Other readers of the old `adsRemoved` field and `AdState.enabled` may still exist and need a look. A test should set each flag combination and check three things. `loadAd` issues no request when an ad is held or the removed state is set. `onStart` neither shows nor loads when any guard trips. A foreground return with everything on and no ad showing leads to a show or a load.